The namespace loader classes, including the one for torvania.ion.dev.lambda, are cluttered with redundant casts and an unused-looking import. That makes them harder to read and review. I want them tidied so they read as plain Java, with loading behaviour exactly as today.

In load(), the lambda loader calls in-ns, then invokes the loading function wrapped in an explicit IFn cast. Unless namespaceSymbol equals clojureCoreSymbol, it runs the fn__7100 object through LockingTransaction.runInTransaction with an explicit Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. Both casts are probably redundant, because these generated function classes are likely IFn implementations, and IFn extends Callable and Runnable. So invoke() and the Callable parameter resolve without help. I still need to confirm that runInTransaction has no overload that the cast was choosing between. If it has one, dropping the cast could change which overload is picked.

I am keeping the rest of load() as it is, including the cast on inNsVar.getRawRoot(), which returns Object and does need it. The same cleanup applies to the sibling loaders (shell, retry, integrity, codedeploy, dev, specs, config, resource-tagging). In those, redundant Symbol and AReference casts go too, and specs's empty-then-else becomes a negated if. Each file should still compile with its Callable import gone. A test should check that every namespace still loads, that its vars are bound, and that the transactional step still runs.